In the Robolectric test host, startService of the app's own services runs every service except an IntentService. For those, a test has to run the service's work itself, which is why the weibo tests call a helper after each post, reply, comment or repost. A phone runs an IntentService when it is started, so the host should do the same and the tests should no longer need that manual step.

RobolectricHost wraps startService. When the started component belongs to the app's own package, it loads the class and posts a main-looper task that uses the bound instance if one exists, creates the service once, and then delivers each start. The condition skips any class assignable to IntentService. Because of that, PostTweetService-style work only happened when a test drove it by hand, and WeiboJobsTest calls runPostService after every compose, reply, comment and repost. I plan to remove the IntentService exclusion so those services take the same path. IntentService's own onStartCommand then hands the intent to its worker thread, as it does on a phone. That is probably better than keeping a special runner for IntentService in the host. I also need to reword the class comment, drop the now-unused IntentService import, and remove the runPostService calls from WeiboJobsTest along with its unused imports.

There are edge cases to check. The work now runs on a real background thread, so tests have to wait for its effects. The existing waitForTopic and waitFor polling should cover that. A bound IntentService should also receive the start on the bound instance. The flows that should pin this down are the compose, reply, comment and repost ones: each should reach the server store without any manual service run.